The click handlers for the tour booking controls (the two "+" counters and the two confirm/continue actions) compute the remaining seat capacity in a roundabout way. Each one shuffles the value through several throwaway variables and copies before comparing it with the selected passenger count. This makes the capacity logic hard to read and easy to get wrong when someone edits one handler and not the others. The handlers should read plainly, with one clear capacity value per click. Seat limits, toasts and visibility changes must behave exactly as they do now.

Each affected `onClick` works out how many seats are left for the chosen tour on `datetour`. If `negocios/<supcode>/<tourcode>/cupos/<datetour>` exists, that stored value is the capacity. Otherwise the capacity is the tour's maximum: `maxcap` from the snapshot in the two "+" handlers, and the `maxcap` variable in the other two. The code then compares `displaycount1+displaycount2` against it. The "+" handlers use a strict less-than check before incrementing a counter. The confirm handlers use less-than-or-equal, and one of them also shows `Toast21` when capacity is zero and `Toast22` when the count exceeds a non-zero capacity.

The value is threaded through `capcuposin`, then copied into `capcupos` or `finalCapcupos`, sometimes via an intermediate `cuposupd`. Two handlers also keep a `DataSnapshot data42x` only to call `exists()` on it. These copies look like the pattern used to satisfy effectively-final capture rules. However, the variables are locals inside `onClick` and are only used there, so the copies serve no purpose. In the confirm handlers, `finalCapcupos` is even initialised from `capcuposin` while that is still zero and then reassigned later. That is exactly the kind of line that invites a future edit to read the wrong copy.

I plan to collapse everything into one mutable `long capcupos` per handler, starting at 0. It gets assigned directly from the cupos node when it exists, and from `maxcap` otherwise. All comparisons and toast conditions will read that single variable. For the Integer branch I assign the unboxed `Integer` straight into the long, which widens the same way the old `intValue()` path did. For the Long branch I keep the existing `(long)` cast. The `data42x` lookup becomes an inline `snapshot.child(...).exists()` call, matching how every other existence check in these handlers is already written. I considered extracting a shared helper, since all four handlers repeat the same lookup. I'm not doing that here: the handlers differ slightly in where the fallback comes from and in how they branch on type. A pure rename-and-inline keeps this change trivially verifiable, and a helper can come later.

The branching, the order of checks, the log message and every comparison operator must stay exactly as they are. Only the variable carrying the value changes. The `<` in the increment handlers and the `<=` / `>` / `==0` / `!=0` checks in the confirm handlers must not drift during the edit. Because `capcupos` is now reassigned, it is no longer effectively final. I need to confirm that nothing later in each `onClick` body captures it in a nested lambda or anonymous class; that would stop compiling. From what I know of these blocks, it is only used in plain `if` conditions, but I'll still check.

Nothing outside these handlers should need touching. The names being dropped are all local to their blocks. I'll search the file to make sure no other handler still refers to `finalCapcupos` or `capcuposin`, since similar code may exist elsewhere.

A test, or a manual check against a stub snapshot, should pin down unchanged behaviour in several cases. With no cupos node, the counters should stop at `maxcap`. With a cupos node, they should stop at its value, whether it arrives as Integer or Long. With a cupos value of 0, the "+" buttons should do nothing and the confirm action should show `Toast21`. With a selected count above a non-zero cupos value, confirm should show `Toast22`. In every case, the visibility changes on `tourshora`, `bh1` and `selhora1` should happen only when the count is within capacity.